The REST helper misbehaves in several separate ways. A type declared as a generic array resolves to the wrong class. Multipart uploads send the file name as the form-field name instead of the map key. A request retried after re-login goes out as a plain request, so the upload is lost. Image uploads that expect anything other than the types already handled never report success. A null parameter map crashes. Cancelled requests can report cancellation twice. Concurrent token expiries can start several re-logins. All of this should work correctly and predictably.

The constructor finds the response type from the generic superclass. When the argument is a GenericArrayType, it casts the GenericArrayType object's own getClass() to Class<T>. That gives a reflection implementation class, not an array type, so later checks like classOft.equals(...) or getJsonOBJ(classOft) get nonsense. I'll take the generic component type and reduce a ParameterizedType to its raw type. If the result is a Class, I'll build the real array class with Array.newInstance(component, 0).getClass(). I'll fall back to Object[].class when the component is still a type variable, because there is no concrete class to build from.

The upload paths have two related bugs. The multipart builder writes the file name into the Content-Disposition name, so the server sees fileName as the field and never the intended key. The field should be the map key, and filename should stay the real file name. Also, doSendByUploadFile and doSendByUploadImage set url, param and method but neither stores isCheckNetWork nor what is being uploaded. When a request is queued through HttpCache.addNew during re-login and later replayed, reSend always calls doSend. The upload then turns into a body-less POST. I'll keep the file map and the image file on the instance and have reSend pick the matching entry point, with doSend as the fallback.

In the image upload response handling there are branches for JSONObject and the types before it. For any other classOft the code falls through and posts What_Stopped with no success at all. I'm adding a JSONArray branch and a final branch that deserialises with bean.getJsonOBJ(classOft), matching how other types are presumably handled elsewhere. The parameter-building routine iterates param1.entrySet() directly and crashes when callers pass null. Uploads with no extra fields make that likely, so a null iterator should simply skip the loop.

In the callbacks, when isCanceled is set, both onFailure and onResponse post What_Cancel and What_Stopped. If the OkHttp call itself was cancelled, stop() probably already produced those notifications, so callers get them twice. I'll post them only when !call.isCanceled(). I still need to confirm that stop() really sends them; otherwise this would swallow the only notification. On non-successful responses the body is never closed, which leaks connections across the 408 retry loop. I'll close it right away, since code() stays readable afterwards. I need to check that no later non-success branch reads the body.

Re-login is guarded by a plain static boolean that is read without synchronization on OkHttp worker threads. Two expiring requests can both see false and both call reLogin. I'll make the field volatile and do the check-and-set inside a block synchronized on RESTHttp.class, then call reLogin outside the lock so the lock isn't held across network work. Because the flag is now set before reLogin runs, I need to verify reLogin doesn't test isRelogining and bail out. I also need to confirm it clears the flag on both success and failure, or later expiries will never retry.

Tests should check a few things. A subclass declared with something like List<String>[] should resolve to a List[] class. A multipart body should carry the map key as the field name. A request replayed after relogin should still carry its files or image. An image upload typed as JSONArray or as a custom bean should deliver success. Null params should not throw. Cancelling via stop() should yield exactly one cancel and one stopped callback. Concurrent expired-token responses should trigger reLogin only once.